The mod's variables class carries a public constant for the world-save name and some explanatory comments that we do not want in this class. Trim them back to the plain form, but the saved world state (such as whether an incubator exists) must still be stored and read under exactly the same name, so existing worlds keep their infection state.

Today `MapVariables.get` asks the overworld's data storage for the saved data under `DATA_NAME`, which holds "the_kishmish_that_hates_mapvars". On the client it returns the local `clientSide` copy. Separately, `onLevelTick` pushes the map variables out after a server level tick whenever `syncDirty` is set. I want to drop the public constant and the doc comments and pass the literal straight to `computeIfAbsent`. I could keep the constant and just make it private, but with only one use the literal reads just as clearly and keeps the class smaller.

The one real risk is the key. It has to match character for character, or every existing world would quietly start from a fresh `MapVariables` and lose `TKTH_HasIncubator` and the other fields. I still need to search the project for other uses of `DATA_NAME`; any that remain would stop compiling. The tick handler and the sync behaviour stay exactly as they are. A test should check that a value set through `MapVariables.get` on a server level is returned again from the overworld's storage under that name.